A news item that arrives after the user has already opened and read the news list appears twice in the dashboard's scrolling marquee. Each new broadcast should appear exactly once. Otherwise the ticker looks broken and repeats headlines, which confuses people who use it to keep up with company news.

In DashBoardActivity, when the news fetch succeeds, the code rebuilds newsList from getNewsFromDB(). It then also appends newNewsList before it generates the marquee string and stores the list in RawData. The freshly fetched items are probably already saved to the local database by the time getNewsFromDB() runs, so appending newNewsList counts them a second time. Items that were already in the database before the fetch appear once. Only the newly arrived ones are doubled. That fits the symptom after the news screen has been visited. The fix is to drop the append and trust the database read as the single source of truth. Removing duplicates after the fact would hide the cause rather than fix it.

To test this, I open News and wait until the list shows the three stubbed items. I then add a fourth row to the stub's "news" table with a current WhenModified and restart the app to the dashboard. Once the new title appears in MarqueeText, splitting the marquee text on that title must give exactly two pieces, which means the title occurs exactly once.